The change-password screen is out of step with the rest of the login and VIP code. It still uses the old account helpers (`HashUtil`, `UserManager`), terse QMUI top-bar and RxJava callback names, and the old tip-dialog calls, while the register, login and VIP screens have moved to `UserSession`, `Md5Util`, RxJava 3 consumers and readable QMUI methods. The screen should work on the same basis as those screens. Behaviour must not change: the same title, back button and divider, the same hashed request fields, the stored user updated on success, and the same error messages.

Today `update` hashes the new password with `HashUtil.md5` and posts it to "api/updatePsw" along with the appid, the username and the hashed old password. The username comes from `UserManager.getInstance().getCurUser()`. The response is handled through `g.a.a.e.c` callbacks whose method is `a`. On a 200 code it toasts "密码修改成功", sets the hashed new password on the returned `User`, saves that user through `UserManager` and finishes. Otherwise it shows either "网络异常，请重试！" or the server message through `showTip(view, msg)`. The error callback shows "密码修改失败". The top bar is set up in `initView` with calls named `v`, `r` and `g(0)`. Those names are unclear to read, and they do not match what the other screens now call.

The other screens show where things have moved. `RegisterActivity` and `LoginActivity` already import `UserSession`, and now hash through `Md5Util.md5String`. `VipActivity` checks `UserSession.getInstance().isVip()` and reports errors with `showTimedErrorTip`. Every one of them chains `.to(h_2.c(this))` into an `io.reactivex.rxjava3.functions.Consumer` with `accept`. The QMUI calls on those screens are `addLeftImageButton`, `setBottomDividerAlpha` and `addRightTextButton`. The old helpers are going away elsewhere, so this activity will probably stop compiling unless it follows the same path. I'd rather align it with the sibling screens than keep a local shim around the old names. A shim would keep two vocabularies alive for the same session and hashing logic.

The mapping is mostly one to one. The title call becomes `setTitle("修改密码")`, the back button becomes `addLeftImageButton` with the same icon and id, and the divider call becomes `setBottomDividerAlpha(0)`. `HashUtil.md5` becomes `Md5Util.md5String`, for both the old and the new password. `UserManager.getInstance().getCurUser()` becomes `UserSession.getInstance().getUser()`, and `saveUser` moves to `UserSession` as well. In the response chain, `.g(...)` becomes `.to(...)`, both callbacks become RxJava 3 `Consumer` with `accept`, and `hideTipDialog` becomes `dismissTipDialog`. `showTip(view, msg)` becomes `showTimedErrorTip` with the same texts. The plain `showTip("请稍后...")` at the start stays as it is. The request builder calls `v.p` and `s`, and the final `.a(...)` on `f_2`, are unchanged.

The risky part is hashing. The server compares `oldPsw` against what it stored, and the saved `User` keeps `md5Pw` for later logins. So `Md5Util.md5String` has to produce exactly what `HashUtil.md5` did: the same digest, hex case and padding. That still needs a check before I rely on it. It matters just as much that `md5Pw` is computed once and reused for both the request and `user.setPassword`, as it is now. I also need to confirm that `UserSession.getUser()` returns the logged-in user in the same cases `getCurUser()` did. Otherwise `getUsername()` could hit a null where it didn't before.

Beyond this file, `BaseActivity` must offer `dismissTipDialog` and `showTimedErrorTip(QMUITopBarLayout, String)`. `VipActivity` already calls the latter, so it probably exists. Any remaining callers of `HashUtil` or `UserManager` elsewhere will need the same treatment.

A test should pin down the following. For a given old and new password, the request carries the same hashed `oldPsw` and `newPsw` values as before, and `username` comes from the session user. On a 200 response, the saved user holds the hashed new password and the activity finishes. An empty `msg` on a non-200 response shows the network-error text, and a non-empty `msg` shows that message. A thrown error dismisses the dialog and shows "密码修改失败".